The class that drives the rate-us prompt and the exit check on back and menu presses is named b_2. That name says nothing about its job, so every screen that uses it is harder to read. It should have a descriptive name across all callers.

Each screen builds a fresh b_2 with the activity or context and 11 when back or a menu item is pressed. In this screen, onBackPressed calls handleRateCount(loadingView) and calls finish() only when that returns true. onOptionsItemSelected treats rate_us_bar separately, and every other item, including the home arrow, goes through the same exit check as back. None of that changes. The only problem is the class name: b_2 is unclear, and readers have to open the class to learn that it handles the rate-us flow. I'll rename it RateUsManager and keep it in the android.support.v4.media package, so the only edits in callers are the import line and the type and constructor names.

Leaving the package where it is keeps the change small. Moving it would mean more edits, and that can come later. The rename has to reach every reference: this file, SelectState, AboutUS, the GasRegistration and BharatGas screens, SafetyTips, including its doc comment, and ActionClickListener's casts and javadoc. There, types 0 to 5 cast param to the class. If a code reference is missed, the build fails at compile time. The exception is a reflective or string reference, which probably doesn't exist but still needs a search. Tests should confirm the behaviour is unchanged: the activity finishes only when handleRateCount returns true, and rate_us_bar still opens the dialog.